The new-game dialog takes its White and Black button labels from two settings fields named levelC and levelD. Nothing in those names says they hold side-label string resources, so the dialog and the games that configure it are hard to read and easy to misconfigure. Give these settings descriptive names while keeping the dialog's behaviour the same.

NewGameDialog sets the OK button label from settings.levelC and binds it to a SideListener for Side.WHITE. It sets the Cancel button label from settings.levelD and binds it to Side.BLACK. The class comment has to explain that levelC means White and levelD means Black, which shows the names carry no meaning. In GameSettings both fields default to 0. OblezaGame sets them to R.string.term_new_game_white and term_new_game_black. So they are label resource ids, and I'll call them whiteSideLabelId and blackSideLabelId.

This is a straight rename. The button-to-side binding, the SideListener arguments and the non-cancelable setting all stay as they are. I'll update the javadoc to use the new names. I also need to rename the field declarations and initialisers in GameSettings and the assignments in OblezaGame. Any other game subclasses probably set these fields too, and I still need to check them so the build doesn't break. Since nothing behaves differently, a compile plus a quick check that the dialog still shows White on OK and Black on Cancel is enough.